On the society-of-topic circle screen, pulling to refresh the topic menu grid does not reliably reload it. The menu has no paging, so a pull in either direction should fetch the whole menu list again and show all entries. Users otherwise cannot refresh the list.

The existing test opens the circle's topic menu, checks that tapping a plate such as "Road trips" launches with Id "31" and that its row shows a topic count of "506". It never exercises the pull-to-refresh grid (gd_gridView, a PullToRefreshRecycleView). Because the menu endpoint, getHomePageMenuList.json, takes no page, a pull-up that asks for a "next page" makes no sense. Both pull directions should simply request the full list again and replace the adapter contents, rather than appending or doing nothing. I need to check how the fragment's refresh listener handles the end-pull today, and make both directions call the same full-load path.

The test should clear the backend log first, so that only the request caused by the pull counts. It then pulls the grid and waits for the menu endpoint to be hit again. Finally it waits for the adapter to hold exactly 8 items, the full menu. Requiring exactly 8 guards against duplicates from appending a second copy.